Only the start command can talk to the app's stub server today. It launches stubs/api-server itself and points the app at it through its own application class. Other Robolectric tests get no server and no way to say what it answers, yet the app's start already sends requests. We want one stub server per test JVM that any test can reach and feed replies to, with every test's app pointed at it. The start command should keep its current behaviour, including -Dstart.data picking the data folder.

Right now StartRun owns everything about the stub server. In a @BeforeClass it spawns stubs/api-server/ApiServer.java with the JVM's java binary, passing port 0, the data dir from -Dstart.data (falling back to src/test/resources/start-data), and target/start-requests.log. It reads the process output until it sees "listening on 127.0.0.1:port" and keeps that address in a static field. It then drains the remaining output on a daemon thread, and an @AfterClass destroys the process. The address reaches the app through the nested StartApp, an AppContext subclass that calls ServerIPInjector.setIP before super.onCreate(). @Config wires StartApp in as the application for this class only.

That is the whole problem. The server and the address injection are private to one class, so a test like the new AppStartTest cannot share them. A static field in a test class is also fragile under Robolectric. Each sandbox can load classes in its own class loader, so a second class reading StartRun.address could see null.

The shared ApiStub solves that. It keeps the address, the data dir and the log path in system properties, which every class loader sees. It starts the server lazily, once per JVM, and stops it with a shutdown hook instead of an @AfterClass. TestApp does what StartApp did, made the application of every test through robolectric.properties. So I drop StartApp, the application attribute in @Config, the two static fields, startServer, stopServer and their imports (ServerIPInjector, AfterClass, BufferedReader, InputStreamReader, StandardCharsets, Matcher, Pattern). I keep the qualifiers. I could have pulled StartRun's launch code into a helper and left StartApp in place, but then every other test would still need its own application override, and the loader issue would remain.

What StartRun still needs is its data folder. ApiStub reads -Dapi.data and otherwise makes a temp directory. So the @BeforeClass shrinks to setting api.data from start.data, with the same default path as before. This only works if it runs before anything calls ApiStub.address(). If another test in the same JVM has already started the server on a temp folder, StartRun would quietly serve the wrong data. That is probably acceptable, since StartRun is run alone with -Dtest=StartRun, but it is worth knowing. Two smaller changes in behaviour: the request log moves to target/api-requests.log, and the drain thread no longer echoes request lines to the console, so if the README mentions start-requests.log it needs a look. I'll update the class Javadoc to name ApiStub and TestApp as the pieces doing the work.

For tests, running StartRun should still write target/start.png from the start-data replies. AppStartTest should pin down that the shared server reaches every test: it clears the stub first, then drives AppStart through the guide to Login without per-class config. A second AppStart should go straight to Login, which shows the guide is marked as shown.